After the review screen's mention support was reworked, starting an @-mention search in the review text no longer switches the mention panel into its active state. Typing "@" in a review should turn on the mention panel again, so that users can find and tag people.

Today, when a search starts and `callback` is set, the suggester casts `this.callback` to `DecimalReviewFragment.ReviewMentionCallback`. If `callback.fragment.isAdded()`, it calls `mentionInput.setMentionSearchActive(true)`. The reworked `DecimalReviewFragment` has no `mentionInput`. Its mention state now sits in `mentionFragment`, a `MentionPanel`. The listener handed to the suggester is the fragment's `MentionListener`, whose `outer` field is the fragment, and `TaskRunnable` already casts to it that way. The old cast either fails to compile or throws `ClassCastException`, which the outer catch swallows. Either way the panel silently never activates.

I'll keep the existing cast pattern and its comment, but switch it to `MentionListener` and call `outer.mentionFragment.setActive(true)`. That matches how `TaskRunnable` reaches the fragment, so I'm not adding a new abstraction just for this one call site. The null-callback check and the `isAdded()` guard stay as they are, so a detached fragment is left alone. I still need to check that nothing else references `ReviewMentionCallback`, `fragment` or `mentionInput`.

A test should pin down two cases. When the fragment is added and a query starts, the mention panel becomes active. When the fragment is not added, nothing is touched.